Cart rows need to show which variant of a product the member actually has. When a product comes in colours or sizes, the line in the cart should name them, for example "Renk: Mavi" and "Beden: 3-6 Ay" for the Zıbın in Mavi 3-6 Ay. A product sold in no colour, like the body in 0-3 Ay, should show only its size and no colour line at all. Without this, two lines of the same product look alike, and the member cannot tell what they are about to buy. Favourites should likewise name the colour and size each one was saved in.

The cart tests in CartJobsTest build their starting state with cartWithTwoProducts. That helper logs in as ayse@example.com, adds products 100101 and 100102 through CartManager.addEntry, then opens the Cart tab and waits until the RecyclerView has rows. Those two codes are fixed. To check what a row says about its variant, I need lines for specific variant codes: "300102-62M" for the Zıbın in Mavi 3-6 Ay and "300101-56" for the body in 0-3 Ay.

Rather than copy the login, add and settle sequence, I'll generalise it into cartWith(first, second), which takes the two product codes. cartWithTwoProducts then becomes a one-line call with the old codes, so the existing tests keep the same setup.

The new test, aRowNamesTheSizeAndColourOfItsLine, will pin down the visible text. Row 0 should read "Renk: Mavi" in textView_CartProduct_Color and "Beden: 3-6 Ay" in textView_CartProduct_BodySize. Row 1 should read "Beden: 0-3 Ay", and its colour view should be GONE rather than blank. The GONE check is the edge case that matters: a product with no colour must not leave an empty "Renk:" label. I read the texts through start.Finger.onScreen so that a view which exists but is hidden fails the test.

The test also relies on the rows coming back in the order the entries were added. That is probably true, but I should confirm it against the adapter.

The real work lies elsewhere. The cart row layout probably needs these two TextViews, and the adapter has to fill them from the entry's variant data. The test backend's product fixtures must include both variant codes with their colour and size. The favourites list needs the same treatment; it shows the variant as "Mavi / 3-6 Ay" in its own colour view and has its own test.